Several names in the creature and game code do not describe what the fields and methods actually hold or do. Examples are the steering "mode" field, the global "gameTime", and the steering "setMotion". These names mislead anyone reading the state classes. Rename them project-wide so the names match their meaning, with no change in behaviour.

In SeekState, enter() sets owner.steering.mode to 2, calls steering.setMotion(0) and then asks TargetPicker to consider the owner. leave() sets mode back to 1. update() compares HG.gameTime minus owner.stateStart against Creature.getChaseDelay(), and once that is exceeded it occupies the tile under the creature's centre, unlocks its own tile and claims the beacon. The values 2 and 1 read better as a direction, and setMotion is better named as a state setter, because steering also has a select that queues a state. HG.gameTime is the shared clock used for every timer. So this file moves to steering.direction, setState, and HG.clock.

This is a pure rename, so every other user must follow in the same step. That includes PursueState, GrabState, WanderState, PursueOverlay and Creature, and probably more files. If any caller is missed, the build fails. The constants 2, 1 and 0 and the chase-delay comparison stay exactly as they are. A test should check that seek still waits longer than the chase delay before grabbing, and that direction is restored to 1 on leave.